The camera repository has local names that hide what they hold. There is a variable named exactly like its class, FactoryCamera. Variables called count actually hold an id. The search-range helper takes four coordinates named ca, cb, coc and cd, and a comment has to explain that they mean north, south, west and east. Anyone changing the bounding-box or id queries has to work out each name from context, and that invites mistakes. I want the names in the repository to say what the values mean, with no change in behaviour.

Right now the cursor-reading loop builds each row into a local variable named FactoryCamera, spelled the same as its type. It sets the id from column 0, longitude from column 1, latitude from column 2, name from 3, type id from 4 and speed from 5, then adds the object to cameras. The method that reads the max id stores the value in an int called count, and so does the method that reads an existing camera's id from existCursor. buildSearchRanges takes ca, cb, coc and cd. It reads latitude from cb for the minimum and from ca for the maximum, and longitude from coc for the minimum and from cd for the maximum. The nearby comment is the only thing that maps these letters to north, south, west and east.

The fix is to rename only. The camera local becomes camera, and the two count locals become maxId and cameraId, since neither holds a count. The four parameters become north, south, west and east, matching the order the comment already gives. The comment then no longer needs its parenthetical letter mapping, but keeps the ordering note and the clamping note. I could move the order into a small bounds type instead, but that would change the signature and every caller. Renaming gives the same clarity without touching any call site, because these are locals and parameters of a private method.

The edge cases are about keeping behaviour identical. The column indices, including the swapped 1/2 order for longitude and latitude, must stay exactly as they are. So must the clamp of latitudes to -90 and 90. The existing notes still hold as well: a non-numeric id throws NumberFormatException, and an empty max-id query makes getInt throw. Nothing there changes.

The same vocabulary is being applied alongside in the cache class and the FactoryCameraStore interface, whose findCameras and findCameraIdAt parameters become latitude and longitude. I still need to check that this repository's implementations of those methods use that order rather than the old long1/lat1 naming. A test should pin down that a known row comes back with the same id, latitude, longitude, name, type and speed as before. It should also check that buildSearchRanges gives the same clamped range for out-of-range north and south inputs, and that the max-id and existence lookups return the same ids as before.